The HSV-to-RGB conversion in FadeOverlay uses the cryptic locals ii and ff. Anyone reading or maintaining the fade colour code cannot tell what they mean. They should read as what they are, the hue sector and the fractional position within it, and the resulting colours must stay exactly the same.

The conversion wraps a hue of 360.0f to 0.0f, then divides by 60 and floors the result into ii, which picks the six-way switch case. It keeps the remainder in ff, which feeds the q and t interpolation terms beside p. The maths is the standard HSV algorithm and is correct. The problem is only that ii and ff hide this. I'm renaming them to sector and fraction, the terms people usually use for this algorithm. The same readability clean-up is going on elsewhere, where magic key bits and sprite transform numbers are being swapped for named GameCanvas and Sprite constants.

This is a pure rename, so the floor, the subtraction, the q and t formulas and the switch cases stay exactly as they are. I'll check that nothing else in the method uses the old names. A test should convert a few hues at sector edges, such as 0, 60, 359.9 and 360, at several saturations, and confirm the RGB output has not changed.